The restart lambda for the web view screen uses opaque names: a constructor parameter called `i` and a local called `iUpdateChangedFlags`. Anyone reading it has to trace the code to see what these hold. Give them meaningful names so the recompose path reads clearly, with behaviour unchanged.

`WebViewScreenLambda` stores the view model and an int in the `changed` field. Its invoke method casts the composer, calls `ChangedFlags.update(this.changed | 1)` and passes the result to `WebViewScreenKt.WebViewScreen` together with the view model. The constructor argument is named `i` even though it is assigned straight to `changed`. The local holding the updated flags is named `iUpdateChangedFlags`, which is hard to read. I am renaming the constructor parameter to `changed`, so the assignment becomes `this.changed = changed`, and the local to `changedFlags`. That matches the naming used in the sibling wrappers being tidied at the same time, such as `PinEntryContentWrapper`.

I could inline the flags expression straight into the call, as the PinEntry wrapper does with its view model. I am keeping a named local instead, because the comment above it explains the force bit and reads better next to a named value. This is a pure rename. The `| 1` operation, the argument order and the returned `Unit.INSTANCE` all stay exactly as they are. No other code changes. A test only needs to confirm that `WebViewScreen` still receives the flags with bit 0 set.